Several views and keyboard handlers call a keyboard-hiding helper through an import from an unrelated media-session package, or through an unclear call `android.support.v4.media.session.b_2.L`. The keyboard should be hidden through the project's own utility. Some view bindings also need to be reachable from outside their views.

HomeSearchView currently imports `hideSoftInput` from `android.support.v4.media.session`, and its binding is private. That package has nothing to do with keyboards, so the code depends on an odd location. Other call sites rely on `b_2.L(activity)` for the same job, which is unclear. The project has `pl.obsalix.smaker.utils.hideKeyboard`. In HomeSearchView I import it under the alias `hideSoftInput`, so the existing call sites in the class compile without edits. The other call sites become `activity.hideKeyboard()` or `context.hideKeyboard()`.

I am making `binding` public because outside code reaches into view bindings directly, for example `agreementsView.binding.agreementCheckBox` and `headerView.binding.etTitle`. SearchView, AdultOnlyView, AddCommentContentView and AddRecipeMethodSwitcher get the same change. The `lateinit` field documented in HomeSearchView is untouched, and it still has to be set before focus or `setQuery`. A test should check that the IME action hides the keyboard and then moves focus to the intended field.